The class that models a stored notification message in the cache package is named Notification2. The name says nothing about what it holds, and it is easily confused with Android's Notification, which GcmIntentService uses alongside it. It should get a clear, descriptive name, and every caller should follow. Behaviour, the messages table and the public method names on DatabaseHelper stay as they are.

Notification2 is an immutable row from the messages table. It can be built from a Cursor, from a SharedUser, from an Identity, or with no server for app-generated messages. DatabaseHelper passes it through getMessage, getMessages, addMessage and the private messages(Cursor) helper. GcmIntentService builds Android Notification objects from it in the same methods, so a reader sees Notification and Notification2 next to each other and can't tell them apart. The fix is a pure rename to NotificationMessage, which describes a stored message rather than a second notification.

In DatabaseHelper only the types change: return types, parameters, the ArrayList element type, the constructor call in messages(Cursor) and the toArray seed. The queries and the insert through toContentValues stay identical. The class file moves, its constructors are renamed, and the imports and declarations in GcmIntentService, MessageItemClickListener and the tests follow. Local variables named notification2 can probably stay for now. The existing tests (DatabaseHelperTest, MessagingTest, PushTest) should compile and pass unchanged apart from the type name. That confirms the rename changes no behaviour.